Store logos in the menu grids can show on the wrong row. When a card's view is reused for another store before the first store's logo finishes downloading, the late download still lands in the reused view and replaces the logo that was already shown for the new store, even one read straight from the local cache. Each card should only ever show its own store's logo. Once a view has moved on to another row, a download started for its old row must leave it alone. The existing menu tests should also keep passing reliably.

The adapter's bind step probably does two things for a logo. If the file is already in the app's "files" directory, it reads it back and sets it on the ImageView right away. Otherwise it starts a download against the "absolute_path" preference and, once that finishes, sets the result on whatever ImageView it captured. The current cache test can't catch a problem here. It points "absolute_path" at a port where nothing listens, binds a single Shop Lane row, and only checks that some drawable is present. A download never succeeds in that setup, so a late result never gets a chance to overwrite anything.

The real fault is in how views are recycled. A ViewHolder bound to a row whose logo is still downloading can be rebound to a different row before the download returns. When it returns, the callback still holds the same ImageView and writes the old row's logo over the new one. The fix belongs in the adapter. When a download completes, it should check that the holder still belongs to the row the download was started for, and drop the result if not. Clearing the image on rebind would not be enough on its own, because the stale callback would still fire afterward. Cancelling downloads is the other option, but how downloads are queued probably makes cancelling harder than simply ignoring a result that no longer applies.

The test should reproduce exactly that sequence. I point "absolute_path" at the stub server's logos path from the "stores.url" system property, so Phone Corner's logo really downloads. I copy shoplane.png into the files directory so Shop Lane is a cache hit. Then I create one holder, bind it to Phone Corner at position 0, and rebind it to Shop Lane at position 1. The test captures the cached drawable, waits until phonecorner.png exists on disk, and asserts with assertSame that the ImageView still holds that same cached drawable. This means the test now depends on the stub server serving phonecorner.png. Its name should say what it now checks.

The other menu test currently waits until the first store card has its logo and then checks every grid. Per the comment I'm adding, logos download one after another and the reviews grid's come last. So waiting on the stores grid's first entry can let the assertions on later grids run before those logos are in. I wait instead on the second entry of recyclerviewReviews ending in "(logo)".

Alongside this, the stores repository test changes so that an unexpected error code, or a non-200 status, calls OnResultsFailed each time and stores nothing. The load-failure test now also expects FlashScreen to finish. Those behaviours need matching changes in the repository and splash code, which I still need to look at.